The leaf category screen has to keep building and behaving as it does today now that several shared pieces it calls have clearer parameter names: the ad display helper, the product list view model's sort and load calls, and the add-to-favourite bottom sheet. Those pieces are also being reused by a new product collection screen. Ads, sorting, retry after an error and the favourite sheet on category pages must work exactly as before.

LeafCategoryScreen builds an AdDisplayHelper with a placement of "product_list" and a page type of "index" when the category id is "v100", otherwise "category". It splits a sort key of the form "sort|dir" and passes both parts to sortProducts. It retries through a function reference to loadProducts, and it shows AddToFavoriteListBottomSheet with the state and a dismiss callback. The shared APIs now use placementName and pageType, sortDirection, and addToFavoriteState and onDismiss. Every call here passes its arguments by name, so the screen must follow those names or it won't compile. Apart from the retry callback, I only change the names. The values, the "v100" check and the split logic stay the same.

The retry callback is a trap. loadProducts probably takes an optional parameter now, so viewModel::loadProducts may no longer fit the no-argument onRetry type. I wrap it in a lambda that calls it with its defaults, and that keeps the behaviour. The Koin declaration for LeafCategoryViewModel also moves to initialCategory and appNavigator, and any other callers of these APIs still need a look. A test should check that retry triggers a reload, that "price|asc" sorts by "price" with "asc" while a key without "|" gives a null direction, that the ad page type is "index" only for "v100", and that dismissing the sheet hides it.